The token response handler and the request/failure classes around it are cluttered with throwaway local copies of fields, such as callback2, callback3 and callback4, or exc and postRequestTask. The request tasks also keep their params and headers as raw Maps and cast every key and value by hand. This makes the code harder to read and review. The goal is cleaner, idiomatic code with exactly the same behavior: callbacks, error codes, messages and error reporting all stay as they are.

In TokenResponseHandler, every place that notifies the caller first copies this.callback into a numbered local, null-checks it, then calls onFailure or onSuccess. That happens in the failure path, the empty-body path, the exception catch and the success path. The callbacks receive the same arguments whether the code goes through the local or the field. So I can check and call callback directly and nothing observable moves. TokenApi.reportError still runs after the callback check in the failure, empty-body and exception paths, including when no callback is set. The one subtle point is concurrency. A local snapshot guards against the field changing between the check and the call. callback is probably final, since the same handler pattern uses final fields elsewhere, but I still need to confirm that before I drop the snapshot.

The same cleanup fits PostFailureNotifier and GetFailureNotifier. They keep the instanceof chain and the -4001 and -4000 codes exactly, and read this.task and this.exception directly. GetRequestTask and PostRequestTask get typed fields, Map<String, Object> for params and Map<String, String> for headers, which match their constructor parameter types. That makes the (String) casts in the header loops unnecessary. Callers already pass typed maps, but I should check that nothing builds these tasks from a raw map. A test should confirm that an empty body still yields onFailure(-1, …) plus a report, and that a parse exception yields onFailure(-1, message). It should also confirm that a null callback still reports errors and that the failure notifiers keep their codes and messages.